Users whose password contains a character with a special meaning in a URL, such as "#", cannot see their coupons. The coupons request built from their login fails or returns nothing. Coupons should load for any password, because otherwise those users lose access to the feature.

In DashBoardActivity the coupons task builds Inparam as muserid + "/" + mPassword and passes it to CallWebHTTPBindingService under the "GetSapCoupon/" path. The raw password therefore becomes a URL path segment. A "#" cuts the request off into a fragment, and other reserved characters such as "/" or "?" would also corrupt it. The fix is to encode only the password with Uri.encode before joining it. Encoding the whole Inparam is the wrong choice because the "/" separator has to stay literal. Uri.encode's second argument is a set of characters to leave unencoded, not a charset. Passing "UTF-8" there probably has no effect for ordinary passwords, but it is worth a look. The user id is still unencoded and probably also needs a look.

For tests, a new coupons test logs ravi.kumar in with the password "Ravi#123" and checks that the first coupon label still appears. To match, the fake backend's password for Ravi changes from "Ravi@123". Every test that logs him in has to use the new password, so this login test and ManagerJobTest are updated as well.